The personal deal lists (my shared, confirmed, favourite and followed links), a member's deal tabs (activity, shared, recently confirmed, favourites) and the feed of deals from members I follow each come from their own fragment. They all show the same kind of link list, so their behaviour and look drift apart and every fix has to be made several times. I want all of these screens to use the main hot-deals links list. The tabs, list types, member ids and the related-link highlight must keep working as they do today.

Right now HotDealsLinksFragment extends BaseHotDealsFragment and serves only the main deal tabs. MyDealsHostingFragment builds its four pages with MyDealsFragment.newInstance, and MembersDealsActivity fills its LinkedHashMap with MembersDealsFragment.getInstance(listener, code, memberId) for codes 11, 13, 12 and 14. The following-deals host has its own page too. These are the same paged link list with a different listType and profileId. I would rather have one fragment that is configured per use than keep parallel subclasses.

I put the construction rules on HotDealsLinksFragment as companion factories, one per use. The first takes a deals-list type and an optional UserMessagesCallback, and sets listType from the type's index. The second takes a listener, a raw listType and a profileId for the member tabs, because those codes (11 to 14) are not part of the deals-list type set. The third takes the BaseHostingFragment for the following-deals feed. It copies host.listener, uses listType 6, and sets profileId from host.mViewModel.repository.getMemberId().safelyToInt(). It passes host.relatedLinkId only when host.targetInnerPos is 0 and otherwise sets -1, so the related link is highlighted only on the page the host opens to. The two newInstance overloads take different parameter types, so callers resolve to the right one. I also change the parent to the Hilt_HotDealsLinksFragment form that HotDealsNewsFragment now uses. BaseHotDealsFragment is no longer named directly, so its import goes.

Other code has to move with this. MembersDealsActivity and MyDealsHostingFragment switch to the new factories, and MyDealsHostingFragment passes its own listener. The following-deals host needs the same switch. The base class now exposes flow, loadStateAdapterType and placeHolderResId as properties, and placeHolderBinding is nullable, so this fragment's overrides have to match as the news fragment's do. The footer adapter now calls configureColors and configureType as extensions from the links utility package. Once nothing references the old fragments, they can probably be deleted.

For edge cases: safelyToInt on a missing or non-numeric member id probably falls back to a default, so the feed would query with that id. That needs a look. The factories set plain properties rather than arguments, so I need to check how the base keeps listType, profileId and relatedLinkId if the fragment is recreated. Tests should check each factory's fields: the type index and listener, the 11 to 14 codes with the member id, and listType 6 with relatedLinkId -1 whenever targetInnerPos is not 0. They should also check that the members tabs keep their insertion order.